The page tabs show each page's name, but a tab has no content: selecting it does not show that page's notes. Each tab should open a view listing the notes of the page it represents, in the same order as the tab titles. The note screens are also being moved to the renamed activity base and storage packages, so the tab adapter has to follow that move.

Right now PageTabAdapter loads every page through queryAllPages once, in its constructor. It keeps only the page names in titles, and a() reports titles.length as the item count. Nothing builds a fragment for a position, so the pager has nothing to show. Since only names are kept, a position also can't be tied back to a page. I'll keep a parallel ids array, filled in the same loop from each Page's pageId. That way titles[i] and ids[i] always describe the same page, and createFragment doesn't need to hit the database again.

createFragment builds a fresh PageListFragment and passes the id through an arguments bundle set with X. It does not use a constructor argument, so the fragment can be recreated after a restart. PageListFragment reads the id as an int under that string resource key, so I put it with putInt and a cast. The cast only holds while page ids fit in an int, which deserves a look. The imports move to appcompat.CompatActivity and storage.NoteDatabase, and forNoteAppContext supplies the context for the key string. A test should check that each position's fragment arguments carry the id of the page whose title sits at that position.